The upload service's injected FlowRunner is named as if it were an analytics tracker. Its injector also calls its provider and parameter "api". None of these names say what the object is. Anyone reading the code that starts an upload sync could easily think it only logs analytics, when it actually runs the sync flow. Rename the field, the injector's provider and the parameter so they plainly describe a flow runner. Injection and upload behaviour must stay exactly the same.

Right now TourUploaderInjector holds a Provider<FlowRunner> named apiProvider. The constructor and the static create method take it under that name. injectMembers hands its value to injectFlowRunner, whose parameter is apiRunner, and that method assigns it to instance.analyticsTracker. The method name injectFlowRunner is already correct, and so is the doc comment's subject. The comment's claim about the target field will change with the rename. In TourUploaderService the @Inject field is FlowRunner analyticsTracker, and it is used to run a SyncBuilderImpl with SyncType.UPLOAD. The mismatch is purely in naming, but it misleads. I'll rename throughout to flowRunnerProvider, flowRunner and flowRunner, and update the comment.

The alternative would be a local alias, or renaming only the injector side. I'm not doing that, because the field name is what readers see at the call site. A half rename would leave the injector writing to analyticsTracker, which no longer exists. The service field and the injector assignment have to change together or the build breaks. The public field is renamed, so anything else that reads or writes analyticsTracker on the service still needs a look, probably tests or other injectors. Constructor and create signatures keep the same types and order, so callers passing providers positionally are unaffected. A test should check that injectMembers sets instance.flowRunner to the provider's value and that the upload path calls run on it.